When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING but keeps going, which can interfere with requests queued behind it. After a successful expansion, the audio service isn't handed the expanded playlist, so it and the manager's current playlist disagree. Both should behave consistently.

In the expand path, the cancelled branch calls setStatus(CANCELLED_EXPANDING) and broadcastError with curPlaylist.id, then falls out of the if/else chain. Later code runs on the same request: it checks the expanded `playlist`, and anything it does there can produce extra broadcasts or status changes after the error. The fix is to return right after the error broadcast. A queued request, such as a LOAD for a missing file, can then run cleanly and report its own CANCELLED_LOADING. Separately, on success I pass curPlaylist, the unexpanded instance, to AudioService.onPlaylistExpanded. That callback currently only nulls the service's playlist when it matches. I'll pass `playlist`, the expanded result, and change onPlaylistExpanded to store whatever it receives.

The other PlaylistManager variants have the same two defects and need the same two edits. Tests should check two things. After PLAYLIST_EXPANDED, AudioService.getPlaylist() is the same object as getCurrentPlaylist(). After a cancelled expansion, the current playlist is still the unexpanded one, and the next queued LOAD broadcasts CANCELLED_LOADING.